Exporting the GroupReport structure and importing the same rows back should round-trip. Today the exported rows carry read-only columns, such as the unit state, that an import probably does not accept, so a user cannot feed an export straight back in. Import should tolerate those columns, with empty values taken as nothing set. Table rows, which have no state of their own, should export that column as empty.

The test in GroupReportServletsTest already checks that a table's mapping rows come out as ImportMappingTable entries pointing at the daughter and mother units. The import part then feeds StructureIO.importStructure a hand-built list of four columns (ID, Source_Name, Target_Dimension_ID, Target_Element_ID). That only shows that a minimal row gets as far as the host's GROUP_REPORTING refusal. It says nothing about whether a row as actually exported, with its extra read-only columns, gets that far or is rejected earlier for an unexpected column. That round trip is what I want to work, so the import side probably needs to skip read-only columns like State instead of rejecting them. That code still needs a look.

For the test, I take the table's first exported row, use its key set as the header and its values as the single data row. Nulls become empty strings, since the import takes strings. The row should still reach the GROUP_REPORTING refusal, which shows the read-only columns did not stop it first. I also assert that every row for the table has a null State, because a table has no state of the unit before it.